On the profile screen, each time the header is set up again (for example on reload or a new talker), one more app bar offset listener gets attached, and the old ones are never dropped. Stale listeners build up, holding old image URLs and reacting to scrolling. Only one current listener should be active.

Right now the setup method in ShowProfile, the one that sets titleText to talkerName, calls appBarLayout.addOnOffsetChangedListener with a fresh AppBarOffsetListener built from this and imgUrl. No reference to it is kept. If that method runs more than once on the same activity, which seems likely when the profile refreshes, every earlier listener stays attached. Each old one still holds its imgUrl and keeps responding to offset changes. They can race each other in updating the header and keep old state alive.

My fix is to store the listener in a field. Before adding a new one, I remove the previous listener if one exists, so exactly one is ever registered. On the first call the field is null and the removal is skipped. Keeping the latest listener, instead of adding one only once, lets a changed imgUrl take effect. A test should call the setup twice and check that only one listener reacts, and that it uses the newest URL.